The profile tab can crash on open when reverse-geocoding returns no list at all rather than an empty one. Also, after returning from the profile page, the name label shows the user's nickname instead of the user name. Both should be fixed: the address falls back quietly, and the name label shows the trimmed user name.

When the view is created, the fragment calls Geocoder.getFromLocation with the coordinates stored in DataModule and immediately calls addresses.isEmpty(). That call can return null, for example when no geocoder backend is available, and then an exception other than IOException escapes the try block. I am adding a null check to the existing emptiness guard, so tv_address keeps its layout text in that case, just as it does for an empty list. I am also updating the comment to match.

In the callback that runs after the profile page, user is re-read from GlobeConfig and tv_name is set from getUserNickname(). It should show getUserName() instead. I am wrapping it in StringUtil.StrTrim, as the image URL next to it already is, probably so that a null value does not end up as the label text. I still need to check that the initial name setup elsewhere in the fragment uses the same field. A test should cover a null geocoder result and check the label after returning from the profile page.